The generated-style binding classes such as DownloadCardBinding take their binding component as an unclearly named type, f.k.d, and tag the root view with an id from f.k.h.a_2. That does not line up with the androidx data binding library the classes already call into. They should accept the library's own binding component type and tag the root with the library's dataBinding id, so the bindings fit the rest of data binding.

Right now the DownloadCardBinding constructors take an f.k.d as the binding component and pass it on to ViewDataBinding.mapBindings and to the DownloadCardBaseBinding super constructor. After mapping the nine slots, the private constructor clears the card view's tag and stores itself on the root with f.k.h.a_2.dataBinding as the key. It is unclear what f.k.d and f.k.h.a_2 refer to. The ViewDataBinding class it calls into already comes from androidx.databinding. If that key is not the library's dataBinding id, library code that looks the binding up from the root view probably will not find it. I will switch the parameter type to androidx.databinding.DataBindingComponent in both constructors, import it, and use androidx.databinding.library.R.id.dataBinding as the tag key. The slot mapping, the cardView tag clearing and the invalidateAll call stay as they are.

A local alias would hide the mismatch, and I want one consistent type everywhere. The same edit applies to SingleButtonBinding, SearchBarBinding, ListScreenBinding, TvStoreFormBinding, CardBinding, FragmentContainerBinding and probably other binding classes too. I still need to check that the base binding classes' constructors accept DataBindingComponent, and that callers which pass in a component do not still use the old type. A test should inflate the download card and create the binding. It should then assert that root.getTag(androidx.databinding.library.R.id.dataBinding) returns that binding, and that hasPendingBindings is true until executeBindings runs.